TrackedEndpoint hands out its command, its secondary proto and the tag it passes to TagHolder as OptionalValues, a project-specific wrapper. Callers then have to convert or special-case this type instead of using the standard java.util.Optional they use elsewhere. The class should expose and store these values as plain java.util.Optional so that consumers can use the standard API directly.

Right now TrackedEndpoint keeps command and secondary as OptionalValues fields, built with OptionalValues.ofNullable. It also wraps the tag read from the map under the key "com.google.android.libraries.youtube.innertube.endpoint.tag" the same way before passing it to the TagHolder constructor. getCommand and getSecondary return those wrappers. Since ofNullable has the same meaning in java.util.Optional, I can switch the type directly and keep the same semantics. A null command or secondary becomes empty, and the factory that calls requireNonNull on command still produces a present value. I keep the null-map fallback to Maps.EMPTY_MAP unchanged, so getMap never returns null. I use the raw Optional type to match the class's raw Map field, so the style stays consistent.

The harder part is outside this class. TagHolder's constructor probably declares an OptionalValues parameter, so it needs to accept Optional. Every caller of getCommand, getSecondary or TagHolder's tag accessor has to be checked for OptionalValues-specific methods. A test should check that a null secondary yields an empty Optional, a non-null command yields a present one, and a null map still gives a non-null map.